The observer dispatcher imports `Function1` and `Pair` from packages that do not exist in the project (`functions`, `lang`), so it does not compile. It should use the real Kotlin stdlib types so the personal-info field's value and error message are delivered to the screen again.

In the case that feeds PersonalInfoFragment, ObserverDispatcher casts the observed value to `Pair` and reads `pair.first` and `pair.second` as public fields. It then puts the string into `valueInput` and sets the optional string-resource error on `inputLayout`. `Pair` is imported from `lang` and `Function1` from `functions`. The view models publish `kotlin.Pair`, and the neighbouring click listeners are moving to `kotlin.Pair` and `kotlin.jvm.functions.Function1` as well. So these imports should point at the stdlib. From Java, `kotlin.Pair` keeps `first` and `second` private behind `getFirst()` and `getSecond()`, so the field reads have to become getter calls.

I could keep a local wrapper type, but that would mean a mismatched class and a cast failure at runtime wherever the emitter produces a stdlib pair. The null handling on the Integer error resource stays the same. Other cases in this file that use `Function1` or `Pair` still need a look. A test should observe a pair with a string and a null error and check that the text is set and the error is cleared. A second case with a resource id should show the resolved message.